A UIImageRadioButton declared in layout XML fails to construct. Reading its custom checkedSrc attribute throws, because that attribute's value does not arrive in the "@<id>" form the constructor expects. The checked-state image should load from checkedSrc just as the unchecked image loads from android:src.

Right now the constructor reads both checkedSrc, in the presto namespace, and android:src as strings. It strips the leading "@" from each and hands the rest to Integer.parseInt. That holds for android:src, whose value comes through as "@<id>". The custom checkedSrc attribute sits outside the android namespace, though, and it keeps its raw text, so stripping one character and parsing the rest throws. The fix is to read checkedSrc with getAttributeResourceValue, which returns the resolved resource id directly. I am leaving the android:src parsing alone because it already works.

With a default of 0, a missing checkedSrc no longer throws during parsing. It now passes 0 to AppCompatResources.getDrawable, which probably still fails, so the attribute stays required. I will reword the comment to match. A test should inflate the button from XML with both attributes set and check that each drawable is non-null.